Several screens that make random names for uploaded images and videos each carry their own copy of the same alphabet string. The alphabet used for generated upload names should be defined once and shared, so every screen produces names the same way and a future change applies everywhere.

In EventReviewActivity, `DataImageId` and `DataImageId2` each come from `Utils.TextResources.getRandomCharacters(25, ...)` with the alphabet written out as a literal. The same literal appears in SignUpDashboardActivity for the profile image name and in EventDetailsActivity for `ImageName` and `VideoName`. That is five copies that can drift apart. The literal is also odd: it ends in "01234567890", so "0" appears twice, and anyone editing one copy could easily miss the others.

I want a single alphabet constant on `Utils.TextResources`, next to `getRandomCharacters`, passed at every call site. I am choosing this over a helper that builds the whole name. Callers differ: some append ".jpg" and some don't, and the comments say 25 characters plus the extension makes a 29-character name. So the length of 25 and the extension handling stay where they are.

I still need to check that the shared value keeps the same characters as the literal, so generated names look the same to the server. I also need to search for any other copies of the literal. A test should check that a generated id is 25 characters long and uses only characters from the shared alphabet.